When the user changes something live, for example the safety-area alert sound, the server pushes their user record back over MQTT. That record has no tracking parameters, and the app stores it over the one the login saved. The brand's thresholds are then gone: the minimum communication time, moving speed, parking time, trip distance and trip time. A tracker opened afterwards is judged without them, so a device that reported two minutes ago can wrongly look offline and show the offline dialog. The brand's thresholds from login should survive any live user update, and this needs a regression test.

Today, when a message arrives, MqttHelper's mqttReceived reads the record, writes it with realm.insertOrUpdate inside a transaction, and posts it as a CUDEvent. For most types that is right. The user record is different. The login fills the stored User with the brand's tracking parameters (minTimeCommunication, minMovingSpeed, minParkingTime, minTripDistance, minTripTime). The user record the server sends over MQTT carries none of them. insertOrUpdate replaces the whole object, so the first live user change wipes those fields. Screens that read them later probably see nulls or fall back to something else. The device status is the visible case: a tracker that reported recently is treated as offline.

The fix belongs where the overwrite happens, inside the same transaction. If the incoming record is a User, I look up the stored one by id. If it exists, I copy the five brand fields onto the incoming record before insertOrUpdate. I put that copy on User as keepBrandParameters(stored), so the list of brand-owned fields lives next to their setters. If a field is ever added, there is one place to update. I also update the mqttReceived doc comment to say a user keeps the brand's parameters from login.

The code suggests other ways to do this. I could have the detail screen read the thresholds from somewhere else. I could have the login store them in preferences rather than on the User. Either way, every reader of these fields would have to change, and the stored User would still be wrong. I could also update only the server-owned fields of the stored object, but that means listing every field the server does send, which is the larger and more fragile list. Copying the five brand fields onto the incoming record before the write keeps the server authoritative for everything else.

Edge cases: if no User with that id is stored yet, there is nothing to keep, and the record goes in as it arrives. The copy runs inside the transaction, where the stored object is a live Realm object. Reading it there is safe, and reading it there also avoids a race with another write. Non-User records go through exactly as before.

The test belongs in AlarmsTest next to the alert-sound test, since that flow is what triggers the live user update. After login, I wait until the backend shows the app listening and the user parameters are present. I register an RxBus subscriber that collects CUDEvents whose record is a User. Then I pick the second sound in the security-area dialog, confirm, and wait until the changed user comes back over MQTT. After that I unregister.

Next I open DeviceDetailActivity for "Fiat Strada" through DeviceDetailTest.tap and idle the main looper for ten seconds so the status timer ticks. The test should pin two things. First, UserDao's stored user still has minTimeCommunication equal to 10, the brand's value from login. Second, tapping textDeviceStatus opens no next screen, because two minutes is under ten, so the device counts as online and no offline dialog appears. That needs new imports for assertNull, UserDao, User, CUDEvent, EventService, Subscribe, Duration and the list types. I also widen the class doc to mention a tracker opened after the alert-sound change.